Discovering AWS Config rules stops after the first page. When an account has more rules than fit in one DescribeConfigRules response, the following pages never load correctly. Discovery should follow the pagination token so that every Config rule in a region is found.

Today ConfigRuleDiscoverer builds a JSON-protocol request to StarlingDoveService.DescribeConfigRules. It serialises an empty JSONObject into the payload right away, then puts any marker on the request as a NextToken query parameter. The JSON 1.1 protocol reads its inputs from the body, so the service probably ignores the query parameter and returns the first page again each time. That either drops the remaining rules or loops on the same token. The fix is to put NextToken inside the JSON body. The body also has to be serialised only after that key is added, because calling setJsonStringAsPayload earlier captures a string that later edits to body do not change.

The existing guard stays the same: a null or empty marker sends no NextToken, and the body for the first page is an empty object. I should check whether other JSON-protocol discoverers make the same query-parameter mistake. A test should pin down the payload: with no marker it is an empty object, and with a marker it contains NextToken with that value and has no query parameter.